PrefsHelper's read methods are named getBoolean2, getInt2 and getLong2. The trailing "2" means nothing, and it doesn't match the plain put methods like putBoolean or getString. The reads should go by their plain names so callers see a consistent, readable API. Stored values and behaviour stay the same.

PrefsHelper reads values through getPrefs(prefsName, context), which wraps an MMKV instance. The boolean, int and long readers carry a "2" suffix, while the writers (putBoolean and friends) and getString do not. The suffix adds nothing, and a reader could take it for a second variant. I'll rename the three methods to getBoolean, getInt and getLong. Their signatures and bodies stay identical, so the same keys and defaults reach MMKV.

These are public static methods called from both Java and Kotlin, so I'll update every call site in the same pass. That covers BaseApplication, SplashActivity, TeenUtils, DailyFreeManager, CommentObserver, AboutActivity, PromotionDialog, SpecificationActivity, SizeViewModel and AppUtils2, plus StartTest. Before renaming I'll check that no getBoolean, getInt or getLong with the same parameters already exists in the class. A clash would fail to compile or be ambiguous.

I could keep deprecated aliases, but that would leave two names for one thing. Dropping the old names means any caller I miss fails at compile time instead of lingering. The existing StartTest assertion on readProtocol, now calling getBoolean, should still pass unchanged. That shows the rename leaves stored values readable as before.